The whispers feed sends the user's coordinates with latitude and longitude swapped. The "longitude" parameter carries the latitude and "latitude" carries the longitude. Distance-based results such as nearest-first featured people come back wrong. Each request should report the device position under the correct keys.

In the new-feed fragment the request map fills "longitude" from AppConfigUtil.getLatitudeText() and "latitude" from getLongitudeText(). A comment there already says the keys look swapped. The server reads exactly these keys, so it sees a point with the two values reversed, and any ordering by distance is computed from the wrong place. I'm fixing this at the point where the map is built. I am not reinterpreting the values further down, because the keys have to mean what their names say. Once the values are right, the "looks swapped" comment is no longer needed. The other map entries and the filter fallbacks for area and ages stay as they are.

The hot-feed rank fragment has the same mistake in two places. Its page request map swaps the keys the same way. The positional arguments to loadPostingInit also pass latitude first, then longitude, which probably should be the other way round. That is worth checking against the parameter order of loadPostingInit, and both call sites need the same fix. A test should sign up users at known coordinates and set a location fix. It should then check that the whispers tab lists people of the other sex, nearest first. The distant test user should sit far enough away that a swapped latitude and longitude would change the order.